Network requests and file downloads get their callbacks crossed. If a second request goes out before the first one has replied, the replies can reach the wrong listener or carry the wrong tag. A Firebase-authenticated request that fails for some reason other than its token is apparently never reported. A download cancelled from the system notification is not reported as failed, and a later download can take over the progress reporting of an earlier one. Each request and each download should report to its own listener, with its own tag, every time, including when it fails or is cancelled.

The download poller in FileDownloader.startProgressThread is the part I can reason about most concretely. On every pass it reads idList.get(0), and whenever it reports it reads requestList.get(0), and it loops on an isDownloading flag that the anonymous Runnable does not own. So whatever sits at position 0 when the loop runs, not when the thread started, decides which download is queried and whose listener is called. A second beginDownload while the first is still running can therefore change what the first thread is watching, and clearing the flag affects more than one poller. I want each poller to capture its id and its DownloadRequestVO when it is built, and to keep its own isDownloading. Then later calls to beginDownload cannot change anything under a running thread.

Cancellation is the second gap. When the user cancels from the notification, DownloadManager removes the row, and the query returns an empty cursor. The current code calls cursor.moveToFirst() without checking the result and then reads columns. That probably throws or spins, and the listener never hears anything. I will treat a missing row as a failed download: close the cursor, call onDownloadFailed with DownloadManager.STATUS_FAILED on the captured listener, and stop the loop. The STATUS_FAILED branch should remove the captured id and not whatever is first in the list. While I'm here, onDownloadCompleted is being passed idList.get(0). The listener's parameter is a content length, so it should get bytesTotal.

The request side likely has the same shape. The builder probably stores the listener and tag somewhere shared, so a second sendRequest before the first reply overwrites them. I still need to look at how NetworkRequester holds them and bind both to each request instead. The Firebase path also needs a look. The existing token test suggests that a failure is treated as a revoked token and retried. A failure with a different cause, such as a missing resource, should go to onErrorResponse and not be swallowed or retried forever.

I could instead serialise downloads and requests so that only one is ever in flight. That hides the problem but takes away concurrency that callers use. Capturing per-request state is smaller and matches what the code already seems to intend.

Edge cases. The empty-cursor check has to come before any column read. The removal branch must not remove some other download's id. The captured isDownloading must not be shared between pollers. A listener should be called once for a cancellation, not again on a later pass, so breaking out right after reporting matters. If the poller thread is created before the id or request is in the lists, it would capture the wrong entry. The order in beginDownload needs checking.

The tests should fix the behaviour down from the caller's side. The first test sends two GETs with different tags before either replies and asserts that each listener saw its own tag. The second test sends a Firebase-token request to a missing resource and expects an error with no reply. The third test starts two downloads, removes the first through DownloadManager, and waits until its listener records STATUS_FAILED. It then asserts that the second listener is still untouched, removes the second, and waits until that one reports too. An AtomicIntegerArray holds the statuses, since the callbacks arrive on the poller threads.